TreasureManager's treasure-opening code calls PacketSender, EffectManager and ChatLog through method names that those classes no longer use, probably after a wider renaming, so it is out of step with them. The sound, item effect and buff chat messages need to use the current names and keep behaving as before.

When a treasure is opened, this code reads itemId from res[1]. It calls PacketSender's send(42, 0). If itemId is non-zero, it calls EffectManager's play(7003, the player position, a 0.4 scale vector). Then it posts a buff message through ChatLog's addTimedMessage(11, 0, msg, null, 500). The HP/MP-max branch and the "x minute power-up" branch each make that last call. Related renames elsewhere point to a project-wide switch to clearer names: findById becomes findActor or findMonster, and isSummoned becomes isSummon. So these three calls probably point at old names and should become playSound, playEffect and addMessage.

I keep every argument exactly as it is: the sound id 42, effect 7003, the vector, channel 11, the null and 500. Only the method names change, so behaviour should not change. I still need to check that the new methods have matching signatures and that no other callers of the old names are left. A test should check that opening a treasure plays sound 42, that effect 7003 appears only when itemId is non-zero, and that both buff branches still post their message.